The video player has no way to start a download of the episode that is playing. When the user asks for a download from the player, the page's "player" listener is never told, so the page cannot start the download or show its dialog. The player controller should send that listener an "onDownloadVideo" event. The event carries the episode (title, source URL, play URL) and its series, including how far playback has got and the total length, in the form the listener already reads. If no listener is registered or no video is loaded, nothing should happen.

Today the video controller, which extends BasePlayerMode, handles play-mode switching and similar work but cannot turn a download request into anything. The page side registers listeners by name, and the "player" listener already understands an event with a "method" field plus a "bdvideo" and a "bdvideoseries" object. Nothing fills those in from the player, so I need a public entry point on the controller that builds the event and hands it over through PlayerRegistry.getListener("player").

All the data is in reach. playerCallbacks gives me the VideoModel, and its VideoData holds the episode title and source URL. getVideoTask().getUrl() gives the play URL, and getCurrentPosition() and getDuration() give the lengths. The series object repeats the episode fields, but its title is replaced by the model's title, and it adds "currentlength" and "totallength" as strings. The easy way to get that is to copy the episode JSON by re-parsing video.toString() and then override the title. I use putOpt for the title and URL fields so a null is left out rather than written, and put for the lengths and method. I could pass the objects themselves, but the listener's onExecute takes a string, so I serialise the outer event.

The edge cases are these. If the listener is missing, if playerCallbacks is null, or if the model or its VideoData is null, the method returns quietly. That matches "nothing happens" and avoids a crash from a tap before loading finishes. getVideoTask() is called without a null check. That is probably fine once a model exists, but I still need to confirm it. JSONException is checked, so I catch it and log it through BdVideoLog with TAG rather than let it propagate. I need imports for VideoData, PlayerRegistry, JSONObject and JSONException.

Something must call the new method from the download button or its click path. That wiring probably lives in the control view and still needs a look. A test should register a fake "player" listener, load a model with known title and URLs, and set position and duration. It should then check the method name, that the episode title appears under bdvideo and the model title under bdvideoseries, and that the lengths appear as strings. It should also check that the listener is not called when no model or no VideoData is present.